The subscribed-topics screen is out of step with the shared list APIs it uses. Those APIs have been renamed: the paged adapters take lists a different way, the spacing decoration has a new name, and the topic view model now uses a refresh-style load. The screen should compile against these APIs again and still show the user's subscribed topics with the same spacing and empty-state behaviour as before.

SubscribedTopicsFragment watches the view model's topics. For each list it toggles empty_view visibility from it.isEmpty() and adapter.snapshotSize, then hands the list to the adapter through submitList. It adds SpacingItemDecoration with R.dimen.grid_padding to lst_subscribed_topics and starts the feed with topicListViewModel.loadTopics(). The shared pieces around it are moving. Paged adapters now take data through submitPagedList, as SearchResultFragment already does. The decoration is now LinearSpacingDecoration. The topic view model now exposes refresh() where loadTopics() used to be.

I'll stick to renames so the empty-view check, the scroll tracking and the network-state handling stay as they are. I'm assuming refresh() does the same first load as loadTopics() did. I'll probably check that it doesn't also clear state in a way that flashes the empty view on first load. I also need to check that LinearSpacingDecoration takes the same activity-and-dimension arguments and spaces a vertical linear list the same way. The onRefresh path in this fragment may call the view model too, and I'll look at whether it needs the same rename. A useful test: open the screen, check that the subscribed topics appear with grid_padding spacing, and check that the empty view shows only when the list comes back empty.